Opening one of the shop's blog links doesn't take the user to the browser. The link reaches WebViewActivity, which hands it back out as a plain view of the page. The app's own link filter also takes that link, so it lands back in the app instead of leaving it. Blog links should open outside the app, and the web view screen should then close.

Today the web view screen goes through UrlLauncher.open, which builds a bare ACTION_VIEW intent for the URL and starts it. For help, terms and privacy pages that works. For the shop's own site, though, the manifest's link filter matches the same URL, so one of the app's screens is a candidate and the link comes straight back. My fix is to query the package manager with MATCH_DEFAULT_ONLY for activities that take the view intent and keep the ones in our own package. If there are any, I wrap the view in Intent.createChooser and exclude those components through EXTRA_EXCLUDE_COMPONENTS. If there are none, the plain intent goes out as before. That leaves other links unchanged and only routes our own site's links through the chooser. The NEW_TASK flag for non-activity contexts and the handling of a missing app should keep applying to whichever intent results.

In WebViewAppTest, the intent the screen fires may now be a chooser. So the test should first check that no activity in our package resolves it. Then it should unwrap EXTRA_INTENT when the action is ACTION_CHOOSER and confirm the inner intent is ACTION_VIEW of the blog URI. It should still check that the screen is finishing.